Screens that open with the usual forward motion, where the new screen slides in from the right, each have to spell out the two slide animations themselves. Callers, including Java ones, need a single shared way to apply this standard transition, so every screen behaves the same.

Today TransitionAnimationsManager only offers changeEnterTransition, which takes an activity and two animation resources and passes them to the deprecated overridePendingTransition. Any caller that wants the app's normal forward transition has to name R.anim.slide_from_right and R.anim.slide_to_left itself. That is repetitive, and one caller can drift from the others. I want a single named entry point for that pair so call sites stay short and consistent.

I'll add setTransitionAnimationsToDefaultAnimations(activity) and have it delegate to changeEnterTransition, so the deprecation suppression stays in one place. I'll mark it @JvmStatic because callers are probably Java code that would otherwise have to go through INSTANCE. That needs an import of org.msb.vatan.R, the resource package the other utilities use. The new function covers only the forward direction. A back or exit pairing would need its own helper. A test should check that calling it passes exactly slide_from_right as the enter animation and slide_to_left as the exit animation.